The state setter's duration cases (case indexes 6 to 9) are written against period and duration-option types, not the values the UI actually passes and stores. The value that comes in is a float range. The converted value that belongs in the state is a range of longs produced by the shared UI helpers. Because of this mismatch, the setter does not describe or compile against the real types. Other code that reads the state may also expect a different type than the one stored. I want these cases to accept the real input and store the real converted range, with no change in behaviour.

StateSetterLambda is a Function1 that writes into one MutableBooleanState and switches on caseIndex. Cases 6, 7, 8 and 9 do the same thing. Each casts the argument to PeriodValue, null-checks it under the name "it", and converts it with UiHelpersKt.toLongOffset. Only the DurationOption result goes into the state, never the input. The class comment says the state must already hold the type being written, because the toggling cases read it back as a Boolean. So the stored type is part of the contract, not an internal detail. Naming a type other than the one the UI works with makes the class misleading and probably stops it compiling against the helpers.

The fix is to retype those four branches only. The argument becomes the float range type, which appears here as d_2; that name is unclear but is the type the helper takes. The conversion goes through UiHelpersKt.toLongRange, and the stored value becomes kotlin.ranges.LongRange. I keep the four branches separate and identical rather than merging them. The case numbering is shared with the other cases, and merging is a separate cleanup. The null check on "it" stays as it is. The class doc and the comment in case 6 need to say LongRange and float range, so they match the code. The imports for the duration package go away. This matches the wider move, also under way in other classes, toward the real library and helper types.

Whatever reads this state for those slots probably has to expect a LongRange now, and I still need to check those readers. A test should call the setter with each of case indexes 6 to 9 and a float range. It should assert that the state then holds the LongRange that toLongRange returns for that input, and not the float range itself. It should also confirm that a null argument still fails the "it" parameter check.